In the original-text fragment, the local variable that holds the question's content is named `titleStr`, but it never holds a title. It holds the `question_content` field. The name misleads anyone reading or maintaining this branch. It should be renamed to match the data it carries, with no change in behavior.

In the else branch, the code declares a String as null. If `questionDesc` is present, it fills that String from `questionDesc.getString("question_content")` and loads `question_pic` into `imageView` when the URL is not empty. It then adds the String to `contents` if it is non-null and non-empty, and otherwise adds the placeholder "原文为空". The variable is called `titleStr`, which suggests a heading. It actually carries the body of the question, so the name is the whole problem.

I am renaming it to `questionContent` so it matches the JSON key it comes from. This is a purely local rename inside one block. Its declaration and uses all sit together, so nothing outside this branch has to change. The null-and-empty check, the fallback text and the image loading stay as they are. No new test is needed. Any existing check that content or the placeholder ends up in `contents` should still pass unchanged.